When I create a new repository group and the settings are later reloaded from disk, the group does not come back as a group. It should still be a group with its name and an empty list of children. Otherwise a freshly created group is lost or misread on restart.

Today RepositoryGroup.create puts "name" into the group's ConfigMap first and only then builds the RepositoryGroup. Judging by the other code, the constructor is what adds the children list to the map. Putting the name probably triggers the save, and at that point the map holds only a name. On reload, a node with a name and no children list probably looks like a plain repository entry, or is incomplete, so RepositoryRegistry does not read it back as a group. The cleanest fix is to swap the order: build the group first so the children list exists, then put the name, so that one write saves both. I'll leave a short comment saying the order matters. I still need to check that the constructor never reads "name" back from the map before it is set.

The test creates a group in a fresh temp settings.json under the "repositories" section. It then loads a new ConfigMap from the same file and asks a RepositoryRegistry for its top-level children. It asserts that the first node is a RepositoryGroup named "Work" whose children maps are empty. Reloading from disk is essential here: an in-memory check would not catch the problem.